Our view models use several names for the same two things. Navigation is written as navigate, dispatch or routeAction, and coroutine work is started with launchAction. Anyone reading or writing a view model has to know that these are synonyms. Please settle on one name for navigation and one for launching work, and use them in every view model, including location selection. Behavior must stay the same.

In LocationSelectionViewModelImpl, coroutine work starts through launchAction. That covers the permission request, the profile-location branch and the lookup path in the item-selection handler. Screen exits go through navigate, either with a lambda such as it.closeLocationSelection() or with the RoutingActions::closeLocationSelection reference. Other view models call dispatch or routeAction for the same kind of navigation. The base class API has drifted, so each screen uses whichever alias its author picked. I will move everything to navigateTo and launch, since those names say what the calls do. State registration is being renamed from registerState to registerStateProvider at the same time, but this view model does not call it.

This is only a rename. The bodies stay as they are. The permission request still emits OnStarted and then either OnFinished or OnError through launchSafe. The profile branch still navigates even when no profile location was saved. Choosing the permission row still leaves the screen open. The base class has to provide navigateTo and launch with the same signatures as the old names, and I need to check that it does. Every caller must move together, or the build breaks wherever an old name is still used. Existing tests should still pass as they are. The things worth pinning down are that closeLocationSelection is still routed in each close path, and that the profile branch closes the screen when no location is stored.